Submitting a payment request, or loading payment modes and requests, can reach the server twice when the first attempt times out, which risks duplicate payment requests. Each of these posts should go to the server only once, with a timeout simply reported as an error.

Right now post() in PaymentRequestActivity adds a JsonPostRequest to the queue without setting a retry policy. It probably runs on Volley's default, which retries once after a timeout. Since the request is a POST that creates something on the server, a slow first attempt that still gets processed, followed by a silent retry, can record the same payment request twice. The handlers for OTP, remitter registration, remitter validation and KYC are being moved to zero retries for the same reason. UserPaymentRequestActivity has an identical post() helper and needs the same fix.

I am setting a DefaultRetryPolicy with zero retries and keeping DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. I am not copying the five-minute timeout the handlers use, because these screens never had it and a long hang here would be worse. setRetryPolicy returns the request, so I can chain it inside add(). With this change a timeout goes straight to the existing error listener, which shows the "server" dialog, and the user decides whether to try again. A test should use a server that responds more slowly than the timeout and check that it gets exactly one POST and that the error dialog appears.